Asking the remote service for the article of a word the dictionary lacks does not reliably give a clean "nothing found" answer. Client apps need a plain null from getArticle for an unknown word, matching findWordIndex's -1, so they can handle misses without errors or junk pages.

In RemoteServiceTest, findWordIndex already reports -1 for "zebra" in the enDe dictionary. getArticle on the same built URI probably does not check for a miss. It likely resolves the word and goes on to render with an invalid index, either failing or returning some empty page. The clean fix is for getArticle to reuse the same lookup and return null when there is no match. Making callers check findWordIndex first would cost an extra round trip and leave the contract unclear. The second argument, passed as true here, should not change the outcome for a missing word.

The test belongs next to the existing findWordIndex assertions, using the same "zebra" URI, so that both calls agree on what a miss means. I still need to check that getArticle's callers already accept null.

Related work on the translate page means a progress dialog should appear only when loading is slow. TranslatePageTest should check that no dialog appears after idling the main looper for two seconds when the page arrives within the first second.